Rename the three methods of the response-callback contract so their names match what they do. Today they are `onBeforeHandle`, `onHandle` and `shouldIntercept`. They should be `doBack`, `onSuccess` and `onError`. Those are the names implementers will write. Every callback in the app, whether an activity implementing it directly or an anonymous callback like the comment-submit one, has to compile and behave exactly as before.

The comment screen implements the callback contract for `EvaluationList` and also builds an anonymous `ResponseCallback<EvaluateResponse>` for submitting a comment. Each override only delegates or returns false. `onBeforeHandle` calls the "done" helper, `onHandle` calls the "loaded/submitted" helper, and `shouldIntercept` returns false. The old names are vague; `shouldIntercept` in particular doesn't say it is the error path. Because the methods are declared on the interface, I probably have to rename them there and then update every implementer together, or nothing compiles. That includes the standalone callback classes such as `BindSuccessCallback`, `CountdownCallback` and `UpdateCheckCallback`, plus activities like `DealHistoryActivity` and `ShopClassificationActivity`.

I'm keeping the signatures and bodies unchanged. The boolean return of `onError` stays false everywhere, so no behaviour moves. The dispatch code that invokes these methods still needs a look, so that it calls the new names in the same order and treats the boolean the same way. A compile-clean build is the main check. A small test should confirm that a successful response reaches `doBack` and `onSuccess` in the order the dispatcher used before, and that a failure reaches `onError` with a false return.